The query and graph-path helpers in FacebookQuery and FacebookGraphPath are hard to read. They pass String.format arguments as hand-built Object arrays, box ints by hand, and build strings through StringBuilder chains. The QUERY_MY_STREAM constant also wraps its column names in an explicit array. I want these written the ordinary way, with plain varargs and plain concatenation, so the code is easy to follow and maintain. The SQL and paths they produce must stay exactly the same.

Right now every getSimpleQueryMe overload calls String.format with a hand-built new Object[] { ... }. The where clause is built as new StringBuilder(String.valueOf(where)).append("=me()").toString(), and the limit is boxed with Integer.valueOf. QUERY_MY_STREAM passes new String[] { "post_id", ... } into a varargs parameter, and getMyGraphPath wraps "me" in an Object array. All of this works, but it buries a simple format call under noise. I want to pass the arguments straight to the varargs and write the clause as where + "=me()". Concatenation already turns a null into "null", just as String.valueOf does, so a null where still gives "null=me()" as the comment says. Autoboxing covers the %d limit. The argument order stays as it is in each call, so the third overload still puts LIMIT before ORDER BY, matching the existing comment. I am not changing that ordering here.

One thing to check: QUERY_MY_STREAM passes 4 and then strings, so it must still resolve to the int-limit overload and not the (from, where, String...) one. An int literal cannot go into String..., so it binds correctly. A test should compare the exact output of each overload for fixed inputs, including a null where. It should check QUERY_MY_STREAM against the string in its Javadoc and confirm that "/%s/feed" becomes "/me/feed". Other call sites that use the same array style probably deserve the same cleanup.